The alarm player's tones use their own private audio type, separate from the shared audio chunk type in com.media.audio. That duplicates concatenation and format handling. Tones should be ordinary AudioChunk values, with durations given in plain milliseconds. The success tone and the beep–pause–beep alert must still play as before, and joining audio of different formats must fail.

Right now `createTone` takes a `long` that is really a Kotlin `Duration` and unwraps it with `Duration.getInWholeMilliseconds_impl`. It builds a 16-bit sine buffer and wraps it in a `Tone`. `AudioAlarmPlayer` keeps two `Tone` fields, reads `tone.samples`, and chains `concat` calls to build the alert. I want `createTone` to return `AudioChunk` and to take milliseconds directly, so `sampleCount` comes straight from `duration * sampleRate / 1000`. The player then passes 500 and 200 instead of `DurationKt.toDuration(...)`. Passing a `Duration` from Java is awkward, so `AudioChunk` needs a Java-facing constructor that takes milliseconds. Because `Duration` is a long underneath, its signature would clash with the primary constructor. A trailing byte argument keeps the two apart.

`AudioChunk` also needs `format` and `payload` exposed as fields, and its `plus` exposed as `concat`, so the player's calls still compile. The player switches to `payload`. `Tone` can probably be deleted once nothing else refers to it, but that needs a check. The volume check stays as it is. A test should pin down several things. A 500 ms tone gives the expected byte count and about 750 upward zero crossings. Volume 2 throws. The alert writes three 200 ms chunks' worth of bytes. Joining chunks of different formats throws `IllegalArgumentException`.